The Javadoc in the setting tests, and in the neighbouring test classes, points to numbered "jobs" ("Jobs 11-14, 25 and 26", "Job 11:", "Refusal (25/26)"). Those numbers refer to a numbered list the reader would need to have open and do not explain anything by themselves. They also go stale as soon as that numbering changes. The comments should say only what each test checks, in plain words, so that anyone can read the tests on their own. The test code and the behaviour it checks stay exactly as they are.

Every comment in SettingJobsTest carries a job number: the class comment names "Jobs 11-14, 25 and 26", each test comment begins "Job N:", and the refusal test says "Refusal (25/26)". The sentence after each prefix already says what the test checks. For example, resolution checks that the chosen resolution shows on the main screen, density checks that a manual density level with auto density off changes the icon, and defaultsRefusedWithoutAccessRole checks that a user without the access role is offered neither default item. So the numbers add nothing a reader can act on, and they tie the tests to a numbering that lives somewhere else.

I could turn each number into a pointer, such as a link or a section name, but that keeps the outside dependency the task wants gone. I'll strip the prefixes instead and keep the descriptions, capitalising the first word where the prefix used to come before it. The refusal comment keeps "Refusal:" because it labels the kind of test, not a job number. I won't reword the descriptions themselves, since they are accurate and changing them is out of scope.

The same numbering runs through the sibling test classes: ProgramJobsTest, SendJobsTest and DestinationJobsTest. They need the same treatment, including the multi-line comments there and labels such as "Harmless mistake (job 5)", which becomes "Harmless mistake:". Other files probably carry these numbers too, so I should search the test tree for "Job " and "Jobs " to catch any left over. The class names still end in "JobsTest". That is a naming choice and not a number reference, so I'll leave the classes as they are.

Only comments change, so no new test is needed and the behaviour is untouched. The check that matters is that the test suite still compiles and passes unchanged. A search should also confirm that no job number remains in a Javadoc.